The class behind the community subgroup data source is named in lowercase, unlike almost every type around it, and it collides with the fields and parameters that hold it. Code like `subgroupDataSource subgroupDataSource`, or a cast to `subgroupDataSource` assigned to `presenter.subgroupDataSource`, forces readers to work out which is the type and which is the variable. I want the type to follow normal Java class naming as `SubgroupDataSource`, and every place that declares, casts or passes it to use that name. How the instances are provided and wired must stay exactly the same.

In this factory the presenter is built with a constructor argument cast to `subgroupDataSource` from `appSingleton.subgroupDataSourceProvider`. Later, `presenter.subgroupDataSource` is filled with the same cast from `injectorSingleton.subgroupDataSourceProvider`. The type name and the field name are the same identifier, differing only in where they appear. That is the whole problem. Java allows it, but it reads badly, and in places such as `LeaveGroupsDialogListener` a parameter named exactly like its own type hides the type inside the constructor body. `callStateStore` has the same flaw in some places, and the same work probably covers it.

I rename the class rather than the variables. The fields, parameters and providers already follow the usual lowerCamel convention for members, and the type is the odd one out. Renaming all the members instead would touch many more places and still leave a class that breaks convention. The class takes the capitalised name in `app.listeners` and keeps its observer set with `register` and `unregister`. In this file only the two casts change. The comment warns that the injector's instances may differ from the constructor arguments of the same kind, and nothing here touches that. Argument order and which singleton feeds which slot must stay identical.

The main risk is a missed reference. Any declaration, cast, import or generic use still spelled `subgroupDataSource` as a type stops compiling once the old class is gone. So the build is the first check, and I will search the project for remaining lowercase uses as a type. They must be told apart from the many legitimate field and parameter uses with the same spelling. Renaming a file whose name differs only in case can also trip case-insensitive filesystems, so the old file has to be truly removed. Other lowercase types such as `linkedGroupsDataSource` and `subgroupFilterHelper` still need a look, but they are outside this task. A test should confirm that the presenter still gets the app singleton's data source in its constructor and the injector's instance in its `subgroupDataSource` field.